If the settings screen is rotated or recreated partway through sign-out, after the upload step has finished but before account removal completes, the sign-out never finishes. The account stays and the screen stays open. Sign-out should complete and close the screen even when the screen is recreated midway.

The fragment currently saves the signingOut flag and its dialogs in onSaveInstanceState and reads the flag back from savedInstanceState on restore. The count of completion signals already received, pendingSignOuts, is not saved, so a recreated fragment starts that count fresh. If the upload service reports back before a rotation and the account removal reports after it, the new fragment has lost the earlier signal. It probably keeps waiting for something that already happened, so it never removes the account or finishes.

The simplest fix is to save pendingSignOuts next to the boolean, before super, and restore it where signingOut is restored. I prefer this to re-querying the services, because it matches how the flag is already handled. I still need to check that onActivityCreated and onCreateView do not reset the counter after restore. A test should start sign-out, deliver the upload completion, recreate the screen, then deliver the removal. It should then assert that no accounts remain and that the activity is finishing.